In SpringRooJPAAnnotationProcessor, the options map from the processing environment goes through an unnecessary raw cast when the JPAConfiguration is built. The cast adds a compiler warning and makes the code noisier. The options should be passed through as they are, without changing behaviour.

When it builds the configuration, the processor hands JPAConfiguration the round environment, the processing options cast to a raw Map, and the five annotation classes cast to raw Class. The nearby comment explains the raw casts only for the annotation classes, which need them to avoid generic type errors. The options map gets no such explanation. processingEnv.getOptions() already returns a Map<String, String>, which probably matches what the constructor expects, so the cast to Map does nothing except raise an unchecked warning. The java.util.Map import exists only for that cast.

I'll drop the Map cast and remove the now-unused import. The Class casts stay, since the comment says they are still needed. I should check the JPAConfiguration constructor signature to confirm it accepts Map<String, String> directly. If it does, the class compiles without the cast and no other file needs to change. The generated query types should come out the same as before, so no new test is needed. A clean compile and a run of the existing processor tests should be enough to confirm it.